The service-time bottom sheet says "Service duration updated successfully" and closes as soon as OK is tapped, and it caches the new minutes locally before the server has answered. When the request fails, for example when the backend is unreachable, the user still sees success, and the app keeps a value the server never stored. Success should be reported, cached and the sheet closed only after the server confirms the save. A failed save should leave the sheet open, keep the cached value as it was, and show the error.

Right now the OK click handler in ServiceTimeBottomSheet writes the entered minutes into SharedPrefs.SERVICE_TIME. It then calls mHomePresenter.setServiceTime, shows the success toast and calls onCancel, all in one go, without waiting for a reply. onSetServiceTimeCompleted only re-caches data.data.serviceTime, and onSetServiceTimeFailed is empty. So a failure is silent, and the cache ends up holding a value the server doesn't have.

The fix is to make the reply drive everything. The click handler only sends the request. onSetServiceTimeCompleted caches the value the server returned, shows the success toast and closes the sheet. onSetServiceTimeFailed shows the message it receives through showToast. I could have kept the early cache write and rolled it back on failure, but caching only the confirmed value is simpler and needs no previous value kept around. I'm keeping the try/catch style around context access, because the fragment may already be detached when the callback arrives.

The existing test asserted the toast right after performClick. Now it has to wait for it, because the toast arrives asynchronously, and the backend value can then be asserted directly. The test should also cover the failure path. It reopens the sheet with home.open(1), waits for the field to show "30", stops the backend, enters "45" and taps OK. It then waits for the toast to equal Constants.ErrorMessages.GENERIC_NETWORK_API_ERROR, which is probably the message the presenter passes on a network failure; I need to check that. Finally it asserts that the pref is still "30" and the sheet is still visible.